Retrying failed image uploads on the feedback screen is broken. The failure prompt names the wrong pictures: it always says "1, 2, …" rather than the actual positions of the failed images. After a retry, the uploaded IDs can land in the wrong slots, so the submitted feedback carries a mismatched image list. Failures keep piling up across attempts, so a retry can loop or resend images. The "uploading x/y" progress dialog also vanishes right after each success. Retries should resend exactly the images that failed and report their real positions, so feedback arrives with the correct attachments.

The upload chain works like this. The submit path resets uploadResults, uploadIndex and retryMode, then sends the first image with uploadIndex as the request tag. On success the handler stores the returned ID at uploadResults[msg.arg2] and moves on. The 402 branch records the failure and continues. When uploadNextImage reaches the end of the active list with failures pending, it builds a message naming the failed images and offers a retry. In retry mode, uploadIndex becomes a position inside failedImageIndexes rather than inside imagePaths. Several things go wrong from there.

The first problem is the request tag. In retry mode, both the retry button and uploadNextImage still pass uploadIndex as the tag. The response is therefore stored at uploadResults[0], [1] and so on, instead of at the real image slot, so the joined IDs stop matching the images. The 402 branch probably records msg.arg2 as the failed index, so a failure during retry would also record the wrong image. I'll pass the real image index whenever retryMode is on, so both the success and failure paths see true slots.

The second problem is that the retry walks failedImageIndexes while new failures are added to that same list. The list can grow under the walk, so totalCount shifts and images already covered get retried again. Nothing clears the list either, so a fresh submit inherits stale failures. Clearing failedImageIndexes inside the retry loop isn't enough, because the loop still needs the list it is walking. So when the user chooses retry, I'll copy failedImageIndexes into a separate retryImageIndexes list, clear the original, and drive uploadNextImage and totalCount from the copy. Failures in that round then collect cleanly for the next prompt. The normal submit path also clears failedImageIndexes before starting.

The remaining fixes are small. The prompt appends i+1, which is just the position in the failure list; it should append failedImageIndexes.get(i)+1 so the user sees actual image numbers. The retry click calls showLoading with totalCount before the chain recomputes it, so the count would be stale. I'll set totalCount from retryImageIndexes first. In the success handler, dismissLoading runs after uploadNextImage, which closes the "正在上传" dialog that was just opened for the next image. Swapping the order keeps the progress visible. That assumes DialogUtil holds a single loading dialog and showLoading replaces it, which I should confirm.

Edge cases for tests. With three images where the second fails, the prompt should name image 2, and after a successful retry uploadResults should hold all three IDs in their original order. When a retry itself fails, the next prompt should list only that round's failures, with no duplicates and no loop. A new submit after a cancelled retry should start with no leftover failures. The loading text during a retry should read 1/N, where N is the number of failed images. I also need to check that the 402 branch uses msg.arg2 as the index it records.